The date picker in the ETA/date-time dialog sometimes shows or saves the wrong day. For users whose time zone is not UTC, the picker can highlight yesterday or tomorrow as "today". After the user confirms a day, the time picker that follows can read a different date than the one they tapped. Today's local date should be the day selected at the start, and the confirmed day should carry through unchanged to the time step and the saved value, whatever the device's time zone.

Right now CalendarPickerDialog seeds rememberDatePickerState with Instant.now().toEpochMilli(), the current moment. The Material date picker treats its millis as UTC days, so near midnight or in zones far from UTC that moment falls on a different UTC day than the user's local today. On confirm, selectedDateMillis takes datePickerState.selectedDateMillis as is. That value is UTC midnight of the chosen day. When the time picker or updateView later reads it, probably in local time through Calendar or SimpleDateFormat, it becomes the previous evening in negative offsets. The date then shifts by one.

The fix is to convert at both edges of the picker. Going in, I take LocalDate.now() in the system zone and give it as its start of day at ZoneOffset.UTC, which is the day format the picker expects. Coming out, I read the picked millis back as a LocalDate at UTC and turn it into the start of that day in ZoneId.systemDefault(). The rest of the dialog then keeps working with local-midnight millis. I prefer this to making the time picker and formatting UTC-aware, because that logic probably assumes local time and would spread the change further. A null selection still falls back to the previous selectedDateMillis. SelectableDates stays empty, so nothing is disabled. The class already needs API 26, so java.time is available, and the class comment should say that.

Tests should fix the default zone to a negative offset, such as a US zone, and also to a positive one. They should check that the initial selection is local today at UTC midnight even late in the evening. They should check that confirming a day gives local midnight of that same day. A DST-transition day is worth a look, since atStartOfDay handles gaps.